Responses for the speed alerts query lose data when a fragment is merged into an object. The generated adapter reads `__typename` and then hands the reader to the fragment adapter, which starts mid-object instead of at its beginning. Fields that come before or around `__typename` never reach the fragment. The fragment should see the whole object.

In both places, the Vehicle path with the `OnBaseConnectedVehicle` inline fragment and the path that parses `SpeedAlertFragment`, the adapter calls `reader.skipValue()` right before the fragment adapter's `fromJson`. As the current comment says, the fragment adapter then continues from wherever that leaves the reader, inside the object that held `__typename`. So the fragment never sees the fields that were already consumed while looking for the typename. What the fragment adapter needs is to start again from the top of that object, so I'll call `reader.rewind()` in both spots. I'll also update the comment in the Vehicle path to say the fragment reads the object again from its start.

The ordering stays as it is. The rewind still comes before the fragment read, and in the `SpeedAlertFragment` path it still runs even when `__typename` was never seen, so the missing typename is still reported only after the fragment parse. Whether rewinding works depends on the reader buffering the object, and that still needs a look. A test should feed JSON where fragment fields come before `__typename` and check that they are all populated.